The class that represents a unit on the battlefield is called Player2. The name says nothing about what the class is, and in the stage scripts it reads as if it were a second human player rather than any mech on the map, friendly or enemy. This makes stage logic hard to follow: fuel tanks, escorts and enemy arrays all look like "players". The class should carry a name that says it is a battlefield unit, and its pet reference should be called a pilot. Every stage script should use the new names, with no change to gameplay.

In Stage9Level, Player2 appears in several places. It is the element type of the fuelTanks array and the type allocated for it. It is the cast applied to battle.units.get(2) and get(3) before they go into MechCell. It is the cast on each value the ListCursor gives back while the side-1 planners are configured. It is the type of the unit pulled from an IndexedEntry on event 29 in stage 1 and in stage 3, and it is the parameter type of isProtectedUnit. None of this logic depends on the name. The type is simply called Player2 everywhere, and that name hides that these are ordinary map units, including AI-piloted fuel tanks with inactive controllers.

I am renaming the class to Unit rather than adding a wrapper or subclass. The code already treats it as the single unit type: IndexedEntry.unit, the battle attacker and defender, battle.units and the side unit lists all hold it. A second type would force casts back and forth. A straight rename keeps every identity comparison working unchanged, such as pl == this.vince.owner in isProtectedUnit and the slot-clearing comparisons in other stages. At the same time the pet field and setPet become pilot and setPilot, because a Pet reached through a unit is its pilot. Stage9Level itself does not touch that field, but BeachCityStage reads defeated.pilot and StageScript2 calls setPilot and pilot.reset(). The static create factory moves with the class as Unit.create.

This is a project-wide rename, not a local edit. IndexedEntry.unit, TypedObject's battle.attacker and battle.defender, MechCell's constructor, addUnitNow's return type, gameEvents.placeUnit, and the Pet.owner field all have to agree on Unit. Otherwise the new casts and assignments will not compile. The same applies to BeachCityStage, StageScript2, DarkCaveStage and any other stage script. The raw battle.units list and ListCursor.value() still need casts, now to Unit. I also still need to look through the remaining sources for any string-based or reflective use of the old name, such as serialized class names or save data, which a compile would not catch.

Behaviour should be exactly preserved, so the checks are regression checks. Stage 9 should still place the five escorts at the same cells. It should still spawn three fuel tanks with only the first dropping item 12. Defeating a non-protected unit should still be counted only once, and losing Vince, Logan or Lina in stage 3 should still queue event 14. A compile of the whole project, plus playing or scripting through a few stages, should show identical outcomes.